The helper classes that CreatePostFragment uses for the change-image menu callbacks and the create-post error dialog have generated-looking names, such as CreatePostFragmentShowDialogChangeImageDialog1, that say nothing about their role. They should have descriptive names so the fragment reads clearly and is easier to maintain.

In CreatePostFragment, showDialogChangeImage passes a CreatePostFragmentShowDialogChangeImageDialog1 to MenuChoiceImage.newInstance. showCreatePostError runs a CreatePostFragmentShowCreatePostErrorLambda1 on the UI thread through runOnUiThread. The names only record where each class is used plus a numeric suffix. They do not say that one forwards menu choices to FileUtils and the other shows an OK dialog. I'm renaming them to ChangeImageMenuListener and CreatePostErrorDialogRunnable. The same goes for CreatePostFragmentIsEditPost1, which becomes EditPostPropertyReference.

This is a pure rename. Constructor arguments and behaviour stay the same, so each call site only swaps the class name. I could fold these classes into lambdas or anonymous objects inside the fragment. I keep them as separate classes so the change stays small and behaviour stays identical. I still need to look through the project for other references to the old names, including any use of the editPost property reference, so nothing is left pointing at a removed class. The only test needed is that the project compiles and the image menu and the error dialog work as before.